The crop screen tests carry their own plumbing for things other screen tests also need. They drive the looper by hand, build raw touch events to drag the crop frame, and open the next screen and dig its shown image out of the view tree line by line. The shared test driver already covers idling and a share-specific version of "open the screen and return its image". The plumbing should live in one place and work for any target screen, whether that is Share_Activity, the mirror screen or others. The crop test should then read as intent rather than mechanics, and fixes to the helpers should reach every screen test.

Today the crop test's `settle` waits on the view's executor `c` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The `crop` helper sends a down and a move `MotionEvent` straight to the `CropImageView`, presses Done, and settles. It then checks the next started intent's component against `next`, builds that activity with Robolectric, takes child zero of `android.R.id.content` as an `ImageView`, and asserts its `BitmapDrawable` bitmap is the same as `AdManager.croppedBitmap`. The `ScreenDriver` used by the other tests has `idle` and a `sharedImage(Intent)` that does the same open-and-extract, but only for `Share_Activity`. That is why the crop test couldn't reuse it: its next screen varies, sometimes the mirror activity and sometimes another.

The plan is to widen `sharedImage` into `shownImage(Class<? extends Activity>, Intent)` rather than add a second crop-only helper next to it. The body stays the same: assert the class name, build and set up the activity, and return the bitmap of the first content child. Only the class becomes a parameter. `ScreenDriver` then imports `Activity` and no longer needs `Share_Activity`. The collage edit test, which calls `sharedImage` today, switches to `shownImage(Share_Activity.class, next)` and imports `Share_Activity` itself. In the crop test I tighten `crop`'s `next` parameter to `Class<? extends Activity>` so the `asSubclass` cast goes away. The touch drag goes through the driver's `drag(view, x, y, x, y + dragY * scale)`, and `settle` calls `idle()`. The effect test also moves to the driver's helpers, including `tapItem` taking a view.

One thing needs checking. The inline code sent only down and move, with no up. I have to confirm what `drag` dispatches. If it ends with an up event, the crop view's touch handling must not snap or reset the frame on release, or the dragged crop region changes and the tests that compare crop offsets would shift. I'll also confirm that `idle()` in the driver idles the main looper the same way, so `settle` keeps its ordering: first the executor job, then whatever that job posts to the main thread.

Behaviour under test stays put. Each crop case should still assert the exact next activity class and that the shown bitmap is the same instance as `AdManager.croppedBitmap`, not just equal to it. The collage save test should still compare the share screen's image with `sameAs`. The imports that become unused (`Looper`, `MotionEvent`, `ViewGroup`, `ImageView`, `BitmapDrawable`) are dropped from the crop test.